The "How it works" screen no longer fits the rest of the app. It still relies on the old screen and navigator types, a class-key helper, multiplatform string resources and the app's own icon set. The other screens, such as the configuration screen, now run on Voyager navigation and Android resources. The screen should build and work inside that same setup while looking and behaving as it does today: the same title, the same five question-and-answer items with expand and collapse arrows, and a back button that returns to the previous screen.

Today `HowItWorksScreen` implements `screen.Screen` and reads `navigator.LocalNavigator`. It derives its `key` through `ClassKeys.keyOf(this)` and pulls its text through the multiplatform `stringResource` with `Res.string.how_it_works` and `qa_q1` to `qa_a5`. Its icons come from `AppIcons`: `back.ic24` in the top bar, and `expand.ic22` or `collapse.ic22` depending on `isExpanded`. The neighbouring screens already import `cafe.adriel.voyager.core.screen.Screen`, Voyager's `LocalNavigator`, `app.elvizo.R` and `app.ui.theme` types. They have dropped `ClassKeys` and the old navigation packages. This screen is left behind on dependencies the app is moving away from, and that is the whole reason for the work. The layout itself needs nothing.

For the key, the doc comment already says the navigator identifies the screen by a key derived from its class. Voyager's `Screen` supplies exactly that by default, so I return `super.key`. That keeps the meaning without carrying a helper forward, and it matches `ConfigurationScreen` and the new `HomeScreen`. Strings switch to `androidx.compose.ui.res.stringResource` with `R.string.*`. That means `how_it_works` and the ten `qa_*` entries must exist in the Android resources under the same names, which I still need to confirm. `DarkColorScheme` now has to be imported from `app.ui.theme`, and I should check that `interactiveActive` is reachable from there, since every icon tint uses it.

Navigation is the one place where behaviour could shift. Voyager's `LocalNavigator.current` is nullable, and the doc comment says `ScreenContent` is meant to be callable directly, for example in a preview or a test, where no navigator is provided. So I keep the nullable lookup and call `navigator?.pop()`. I do not switch to `currentOrThrow` as `HomeScreen` and `ConfigurationScreen` do. Without a navigator, the back tap then does nothing and does not throw. Inside a real navigator it pops as before.

For icons, I use standard Material ones instead of porting `AppIcons`. Back becomes `Icons.AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left layouts. The expanded state shows `KeyboardArrowUp` and the collapsed state shows `KeyboardArrowDown`. I keep the `Modifier.size(22.dp)`, the tint and the "expand"/"collapse" content descriptions as they are, so any lookups by description still work. I need to check that the module depends on the Material icons artifact that provides these vectors. The glyphs will differ slightly from the old custom set, and that is acceptable.

Nothing else in this file changes. The five `QuestionItem` calls stay in fixed order, as the comment describes, and `radialGradientBackground` and the typography values stay. The other screens move in the same direction, with `HomeScreen` and `InstallQrScreen` written fresh on Voyager. So whatever pushes `HowItWorksScreen` has to be a Voyager navigator. That caller still needs a look.

A Compose UI test should check several things. The title renders the `how_it_works` string. All five question texts appear. Tapping one toggles its answer and swaps the content description between "expand" and "collapse". Inside a Voyager `Navigator`, the "backButton" pops back to the previous screen. Rendering `ScreenContent` with no navigator present composes without crashing, and a tap on back is harmless. A small unit check that the key is stable for two instances of the class would guard the navigator identity.